The bridge that answers JavaScript callbacks for location and sharing still posts its early replies as the old callback event type. Meanwhile the rest of the web-view layer is moving to a single event type for these replies, the one named MKEvent. The cases are the "no location permission" reply and the "share started" reply for WeChat and Weibo. Until this bridge posts the same event type, whatever listens on the bus for the unified type will miss these replies, and the JS side may never hear back. The bridge should post the unified event with the same numeric values and callback ids as today.

Today `getLocationLocal` checks `haveLocationPermission()` and, when it is missing, posts `CallbackEvent(1, callbackId)` on the EventBus. Otherwise it goes through `LocationClient2.locateWithType(4, ...)`. The share handler posts `CallbackEvent(2, callbackId)` in three places. For WeChat timeline and WeChat session it posts before calling `WeChatShare`. For Weibo it posts after `api.sendMultiMessage`. In all three it posts only when the callback id is not empty. QQ and qzone do not post an event and report through their listener with "0" or "1". The problem is that the event type carrying these replies is being replaced across the project by `MKEvent`. This bridge is one of the posters still sending the old class, so a subscriber that handles only `MKEvent` would drop these messages.

I intend a straight swap of the class at each post site. The first constructor argument keeps its value of 1 or 2, and the callback id stays the second argument. I also keep the ordering around the SDK calls and the empty-id guards exactly as they are. I considered keeping `CallbackEvent` as an alias or posting both types during a transition. Posting both could fire the JS callback twice if both subscribers exist, so a clean swap is better. The KDoc comments speak of "CallbackEvent code 1/2". I'll reword them to "MKEvent type 1/2" so the docs don't point at a class that may no longer exist. That wording assumes the first field of `MKEvent` is a type; I should confirm that against its definition.

I still need to check several things elsewhere. The import in this file should point at `MKEvent`. I need to confirm that the subscriber, probably in the web-view or base bridge, now handles `MKEvent` and maps type 1 and type 2 to the same JS replies as before. Any other posters of `CallbackEvent` need to move too. A test should check two things: that a missing permission posts an `MKEvent` with type 1 and the given callback id, and that a WeChat or Weibo share with a non-empty callback posts type 2 exactly once, with nothing posted for an empty id.